Payment screens compute and format money amounts through several overlapping helpers, including AmountCalculator, BigDecimalUtil and PriceUtils. Sums and differences should go through one exact-decimal path, so that totals like the checkout pay amount never show floating-point noise and every screen behaves the same.

In CheckoutActivity, refreshAmounts gets the pay total from AmountCalculator.calculate(amount, arrearsAmount) and then formats it with StringUtils2.formatTwoDecimals. I'm consolidating money arithmetic into a single util.MoneyUtils class. Its add and subtract go through BigDecimal.valueOf, so 0.1 + 0.2 comes out as 0.3. Here the call becomes MoneyUtils.add, and the AmountCalculator import goes. The display formatting stays as it is.

I'm not keeping each helper and only fixing the broken ones, because a shared path is easier to check. The same swap runs through ConfirmOrderActivity, which moves from BigDecimalUtil.sub and format2digitDecimal, and through CartFragment, which moves off PriceUtils. Other callers of AmountCalculator probably still need a look before it can be deleted. I also need to confirm that AmountCalculator.calculate really was plain addition. A test should pin that MoneyUtils.add(0.1, 0.2) equals 0.3, and that the pay text for amount plus arrears shows two decimals, including when arrearsAmount is zero.